The parental-controls rule duration screen ties its click subscriptions to the activity through a project-specific wrapper, and it fills the "n/8" section text through a string helper whose name is unclear. Both make the code hard to read and out of step with the other screens being brought onto the standard RxKotlin way of adding a subscription to a composite. The screen should read the same way those screens do, with no change in behaviour: same throttling, same visibility toggling, same "3/8"-style count.

Today the activity builds two click streams, one on mDurationSwitchView and one on mAddDurationButton. Each uses clicks().throttleFirst(500L, TimeUnit.MILLISECONDS) and is wrapped in RxUtils.addToDisposables(..., disposables) so that it is released with the activity. The switch handler calls setContainerVisible with the switch's isChecked state. The add handler appends a default Duration, turns the limit on, and calls updateDurationSection. That method sets mDurationSectionView.text through com.bumptech.glide.c.K, passing the placeholder string resource and "${durations.size}/8". The wrapper nesting hides the chain, and c.K says nothing about what it does.

I'll end each chain with RxKotlin's addTo(disposables) and drop the app.dialog.RxUtils import. I could use disposables.add(...) or an .also block as the GuestWifi screen does, but the sibling parentcontrolv2 activity and the other files in this sweep import io.reactivex.rxjava3.kotlin.addTo. Using the same extension keeps them consistent. For the section text I'll call c.getString with the same three arguments, matching the renames elsewhere. I still need to confirm that a getString(Context, Int, vararg) overload exists on c and formats the placeholder the way K did. I also need to check that RxUtils.addToDisposables did nothing beyond adding to the composite, and that the module already depends on rxkotlin.

Behaviour should be unchanged. The empty error consumers stay, the 500 ms throttle stays, and the subscriptions are still added to the same disposables. A test should check three things. Two taps within 500 ms toggle the container only once. Tapping add updates the count, so three rows read "3/8". Both subscriptions are disposed when the activity's disposables are cleared.